The channel model is being consolidated onto ChannelInfo2's field names, with name, fromId, meta and image replacing channelName, channelFromId, logMeta and imageUrl. The PK vote item now records yes and no sides instead of left and right. The JS bridge still uses the old field names and must be brought in line so the module compiles and keeps working.

The bridge touches both models in three places. The share-URL path builds a media ChannelInfo2 and sets channelName and channelFromId. The PK vote handler reads PKItem.leftCount and rightCount, adds one to their sum and passes that total to DocStore.saveTopicVote. The report builder passes p2.channelName to setChannelName. Those old fields no longer exist: PKItem now holds yesCount, noCount, yesText and noText, and the other call sites are already moving to name and fromId. Each reference is a straight rename. The share URL gets the same channelId, name, fromId and link as before, and the vote total is still 1 plus both counts. I am only renaming here, so the odd cross-wiring in the report, where setChannelId takes p2.fromId and setChannelFromId takes p2.channelId, stays as it is for a separate look.

I will map leftCount to yesCount and rightCount to noCount. Since the code only sums them, the order does not change the result. Other bridge methods that read these fields still need a grep, because the old names will not compile. A test should confirm that the share URL built from the renamed fields matches what it was before, and that the PK vote total saved for a doc is still 1 plus both side counts.